The ad-network adapter callbacks use meaningless parameter names such as i, v, b, s, s1 and ae. Readers cannot tell what an error code, a playback percentage or a completion flag is without opening the SDK interface. The callback parameters should be renamed so the adapters say what each value means. Behavior must not change.

In AppLovinVideo, the load listener's failedToReceiveAd takes an int named i and forwards String.valueOf(i) to adsListener.onAdError. videoPlaybackEnded takes a double v and a boolean b. validationRequestFailed takes an int i. The names are unclear, and they obscure what the values are. I'm renaming them to errorCode, percentViewed and fullyWatched. That matches what these AppLovin callbacks report, and errorCode is what gets stringified and passed on. This is a pure rename. The override signatures keep their types and order, so nothing binds differently.

The sibling adapters get the same treatment so the naming stays consistent: AppLovinInterstitial and AppLovinBanner, the Mobvista adapters, and FacebookVideo's adError. The Mobvista adapters also switch from MobvistaSDK.ironMobvistaInitialized to mobvistaInitialized. That field has to be renamed in MobvistaSDK and in every other reader, or the build breaks. There is no behavior to test. A successful compile and the existing adapter tests, where they exist, confirm that error strings such as String.valueOf(errorCode) come out unchanged.